The helper methods in AccessoryManagerImpl have numeric names like access$3800, so nobody reading EntryConsumer or its sibling tasks can tell what each call does. We want names that say what the helper does, so this code can be read and maintained without chasing numbers.

EntryConsumer is a raw Consumer that captures a client. For each entry it casts the entry to AccessoryInfo and passes the client and the entry to AccessoryManagerImpl.access$3800. Its class comment repeats that name, which tells a reader nothing. The helper stores the accessory for the client, so I am renaming it putAccessory and updating both the call and the comment. The sibling tasks get the same treatment: sendTokenRequest, isNotNull, deliverResponse and the others. FsManager's use of the renamed fields, service, accessoryIds and listener, has to follow in the same step, or the build breaks.

I am keeping the static two-argument form with the client passed first. I could turn it into an instance call on the client, but keeping the form means only the name changes and the behaviour stays the same. The unchecked cast also stays, so a non-AccessoryInfo entry still throws ClassCastException. A test should check that each AccessoryInfo entry reaches the client through putAccessory, and that a foreign object still fails the cast.